The game screen keeps its objects in several public lists whose names do not match what they hold. The list called "units" holds the player's buildings, "factories" holds the player's soldiers and harvesters, "structures" holds the enemy's moving units, and "fixedUnits" holds the enemy's buildings. Anyone reading the game code or writing a test has to remember this mapping, and a wrong guess leads to bad casts. Rename the lists so each name says what is in it and whose it is, with no change in game behaviour, and keep the tests in step.

GameScreen documents a strict split: kinds below 100 are cast to Tower and live in units, fixedUnits and pickups, while kind 100 lives in structures and kinds 101 to 104 live in factories, both cast to Unit. The comment warns that every cast in the class depends on that split. The names do not show it. In this test class, hq() looks up kind 0 in game.units and casts it to Tower. The produce test waits for a new soldier of kind 101 in game.factories. The placement test takes the wanderer from game.structures. A reader has to translate every name.

I am renaming, not restructuring. The lists are plain Vectors, so there are no typed collections or generics to lean on. A pure rename keeps every cast and every list walk exactly as it is. The player's buildings become towers and the enemy's become enemyTowers. The enemy's movers become enemyUnits, and the player's movers take the freed name units. Pickups, bullets, missiles and effects already read correctly and stay as they are.

The trap is that the name units changes meaning instead of disappearing. Every field is a Vector, so the compiler will not catch a reference I forget to move. A leftover game.units that meant buildings would compile. It would then fail at run time with a ClassCastException, or quietly search the wrong list. So I rename units to towers everywhere first, and only then rename factories to units. I also check each remaining use of units afterwards. This covers the field declarations, the class comment, the resolveCombat comment and body, and probably save and load, the AI, and any other class that reaches these public fields. Those other uses still need a look.

In this test class, hq() and the build helper move to game.towers, including the count before and after placing and the lastElement cast to Tower. In the placement test I rename the local count to towers so it does not read as mobile units. The wanderer now comes from the first element of enemyUnits. In the destroy test, the contains checks on the factory and the wall move to towers. In the produce test, the local named units stays. It now counts game.units, which really are the mobile units, so the name finally fits. FlowTest and UnitTest need the same treatment.

The tests do not change what they assert. The HQ is still kind 0 among the player's buildings, and the first enemy mover is still the wanderer. A produced soldier is still kind 101 and appears next to the factory. The placement counts, the money figures and the freed cell checks stay the same. If the suite passes unchanged apart from the names, the rename has not moved any object into the wrong list.